In the navigation drawer list, recycled rows keep state from whatever entry they showed before. The timetable-assign tap handler can stay on an unrelated row, and hidden right-side texts can stay hidden. Each row should show only what belongs to its own menu entry, whatever row view it is drawn into.

Right now getView in DrawerListAdapter sets the cell name before the switch on the menu code. Everything else is left to each case: visibility of rightTopTV and rightBottomTV, and the click listener on rightBoxRL. The case that opens the assign-timetable screen attaches a listener to holder.rightBoxRL, and its comment says that listener stays on the view after reuse. When the row view is recycled for another code, nothing removes it. So tapping the right box on a different entry opens assign-timetable. Probably some cases hide the right texts, and those stay hidden on reuse. Unknown codes fall to an empty default and inherit all of this.

I will reset shared state right after setting the name. That means making both right texts VISIBLE, setting rightBoxRL's listener to null and making it non-clickable. Each case then only sets what it needs. I prefer that to adding cleanup in every case, because the switch is long and any new code would repeat the bug. setOnClickListener on a non-null listener turns clickable back on, so the timetable case still works. The icon and the boxes are left as they are, so the two comments need rewording to match.

A test should bind the timetable entry and then another code into the same view. It should check that clicking rightBoxRL does nothing and that both texts are visible.